The standard tooltip cannot be used where the UI expects an object that receives show and hide notifications, because it does not take part in that listener contract. Tooltips should be usable there, with showing or hiding causing no extra work for them.

StandardTooltipV2 is an abstract ScreenPanel that implements TooltipMakerAPI and fills itself through beforeShown each time before it is shown. It does not implement VisibilityListener, so code that works with visibility listeners cannot take a tooltip. The same pass gives other panels listener roles: TabPlugin and FleetTabPlugin become TabClosedListener, and FleetMemberView becomes GridCell. I add VisibilityListener to the implements clause and give empty bodies for notifyShown and notiftyHidden. Their doc comment says nothing more is done once the tooltip is shown or hidden, because beforeShown already does the filling.

The hide method is spelled notiftyHidden. I keep that spelling, since it probably has to match the method declared on VisibilityListener exactly. I still need to check that interface for its exact methods. I make the bodies concrete no-ops rather than abstract so that existing subclasses need no change. I should also check that no subclass already defines a method with either name. A test should confirm that a tooltip can be passed as a VisibilityListener and that calling either method leaves its content and size unchanged.